In the backup list, treatments of the same year are grouped when they share start date, product and end date. Treatments that differ in substance, dose, batch or result still end up in one group. The group card then shows values that are wrong for some of its members. Each group should hold only treatments that would display identically.

Right now each treatment in yearTreatments gets a key built from a three-element array: startDate, product and endDate. That array is wrapped through r3.l_2.k into a List, and the List is looked up in a LinkedHashMap. The List compares by contents, so any treatments matching on those three strings share a group. The comment above the loop even says "date, name and notes", which is outdated because the third part is actually endDate. The problem is that the group card also shows substance, dose, batch and result. Two treatments that differ only in those fields collapse into one card, and one treatment's values are shown for both.

I could widen the key, or split groups after the fact. Widening the key is the simplest option. I extend keyParts to seven entries and add substance, dose, batch and result, then update the comments to match. The LinkedHashMap insertion order still follows each group's first treatment. One edge case is null fields. They should still compare equal if the list helper keeps nulls as elements, but that needs a check. A test should show that two treatments with the same date, product and end date but different doses make two groups, and that identical treatments still make one.